The image passed to BattleScene for unit 0 of each squad, the goalkeeper, carries the misleading name "leader". The Animator fields that load b.png, x.png and p.png have equally vague names (crest, label, aux). This makes the image wiring hard to follow. The names should say what each image is: the keeper, the target and the power bar. Behaviour must stay exactly the same.

BattleScene's constructor takes six images: ball, sideOne, sideTwo, leaderImage, targetImage and barImage. The squad setup loop gives leaderImage to unit 0 on both sides, and every other unit uses its side's image. The comment there already says unit 0 is special: setup loops start at 1, and selecting it enters state 13 or 14. Calling it a "leader" hides that it is the keeper. In Animator the same three trailing images are imgCrest, imgLabel and imgAux, loaded from b.png, x.png and p.png. Those names match neither BattleScene's parameters nor the images' use. So a reader has to trace arguments by position to learn that imgCrest is the keeper sprite.

I'll rename the parameter to keeperImage and update the comment and both index == 0 assignments. In Animator I'll rename the fields to imgKeeper, imgTarget and imgPowerBar wherever they are declared, nulled, loaded and passed. That includes both BattleScene constructions, where the second one swaps the team images but passes the last three unchanged. Renaming in one place only would leave the mismatch, so both files change together. Nothing changes at runtime: argument order, file names and assignments stay the same. A test isn't really needed beyond compiling and checking that unit 0 still draws b.png on both sides. Any other references to the old field names elsewhere still need a look.